InitializerFactory has a stray double space after "class" in its declaration. Inside its create loop, the value returned by an entry's initializer goes into a local named just "i". Both make the class harder to read. Tidy them so the file reads cleanly, without changing how view models are created.

InitializerFactory walks its InitializerEntry array. It compares each entry's model class with the requested modelClass using Intrinsics.areEqual. When they match, it invokes the entry's initializer with the CreationExtras and stores the result in an Object named "i". It then casts that to ViewModel if it is an instance, and otherwise sets viewModel to null. The single letter reads like a loop index, and it sits right next to a real loop over entries, which is confusing. The class header also carries an extra space.

I'll rename the local to "created" and drop the extra space, and change nothing else. The instanceof check, the cast and the null fallback stay exactly as they are. This is a readability pass, so behaviour must not move. Existing tests for create should still pass untouched. A test should confirm that a matching initializer returning a ViewModel yields that instance, and that a non-ViewModel result still leaves viewModel null.